The JSON parsing in ResponseParser calls trim() on string literals used as map keys, such as "MSG".trim() and "title".trim(). These literals have no surrounding whitespace, so the calls do nothing except add noise and a needless method call. Clean these up so the parsing reads plainly, keeping the same keys and values in the resulting maps.

Each parsing block in ResponseParser builds a JSONObject from jsonStr and fills hMap with entries such as MSG, MNO, title, txt and time. The keys are written as literals followed by trim(). Trimming a literal like "MSG" returns a string equal to "MSG", so the key is the same either way, and lookups by "MSG" or "MNO" elsewhere keep matching. The calls look like leftover defensive habit. They add a pointless call and suggest to a reader that whitespace could be in play when it cannot.

I drop trim() from every key literal in these blocks and leave the values as they are: json.optString for the fields and ""+time for the time entry. I also leave the StringUtil.isNull guard and the JSONException handling alone. Nothing outside this class needs to change, because the map contents are the same. If there is a test, it should parse a sample JSON string and check that each expected key is present with the right value, including time.